The crash-report flags currently carry real defaults in the code. Reporting is on, the SDK class prefix is set to the ads package, and the sample rate and traffic multiplier are nonzero. Those values should come only from the flag store, as the ad server's flags would deliver them. Until the store holds a value, each flag should read false, empty, or zero. The tests and the example that rely on these values must keep working after the change.

Today `ClientSdkCrashReportConfig` gives `sdkCrashReportEnabled` a default of true and `sdkCrashReportClassPrefix` a default of "com.google.android.gms.ads". `trappedExceptionSampleRate` defaults to 0.01 and `publicBetaTrafficMultiplier` to 1. I am setting these to false, "", 0.0 and 0, and updating the class doc to say so. Once the prefix is empty, `ClientExceptionReporterTest.reportsUncaughtExceptionsWithAnSdkFrameOnly` probably stops recognising SDK frames. The test therefore has to write the prefix into the shared preferences named `FlagSharedPreferencesFactory.FLAG_PREFERENCES_NAME` and then call `Flags.initialize` so the store is read. The Flutter `MobileAdsExample` needs the same seeding, and also has to turn `sdkCrashReportEnabled` on.

One catch is in `FlagValueProvider.initialize`, which only opens the store when `store` is still null. If an earlier test or a static init has already opened a store, a later test could read from a stale one. I'm making it reopen the store on every call rather than adding a reset hook that the code doesn't otherwise need. The test should pin down two things: a report is sent when the stack has an SDK frame, and nothing is sent when it has none. Both cases hold only because the prefix comes from the store.